The quote screens do not follow the selected black or white theme consistently. Different parts of the app read the theme choice through fields with different names, so it is unclear which one is authoritative and they could drift apart. Screen elements such as labels, the highlight bar, dividers, prices, dates, notes, frames, the background and the bottom bar have no colour defined per theme. I want one theme setting that every screen reads, and a colour for each of these elements for both backgrounds, so switching theme recolours everything together.

Today QuoteConfig holds two-entry colour arrays such as greenColors, whiteBlueColors, yellowColors and upDownColorsB. Each is indexed by the current theme. compareColor indexes them with ConfigManager.colorIndex. QuoteData's levelFor uses ConfigManager.colorMode. QuoteRenderer's paintContent uses ConfigManager.colorScheme, and BaseScreen reads ThemeIndex.current. That is four names for what should be a single choice between the black and white backgrounds. The root problem is that nothing ties these together. I am settling on ConfigManager.themeIndex as the one name and pointing every reader at it, including the javadoc on compareColor, which states that the index must stay 0 or 1.

For the screen colours I am following the pattern the file already uses. That means one public static int array per element, with entry 0 for the black background and entry 1 for the white one. The new arrays are labelColors, barFillColors, barBorderColors, dividerColors, priceColors, dateColors, noteColors, frameColors, backgroundColors, bottomBarColors and bottomTextColors. I considered a palette object or a switch on the theme, but either would break from how greenColors and the others are read at every call site. bottomTextColors is white in both entries on purpose, because the bottom bar stays blue in both themes. compareColor keeps its behaviour. A zero value or a value equal to the reference gives the neutral colour. A value below the reference gives greenColors, and a rise stays fixed at 0xff0000.

Every array must have exactly two entries, and themeIndex must never leave 0..1, or an ArrayIndexOutOfBoundsException follows. The painting code in BaseScreen and the other screens probably still has literal colours that need a look and a switch to these arrays. Any code that sets the old fields also has to write themeIndex. A test should pin down compareColor for both themes and check that each new array has length two.